The song list adapter is hard to read and maintain. It extends a base class with an unclear name from an unclear package and overrides methods called a, b, c and d, so nobody can tell which is the item count, the item id, binding or view creation. The row view is reached through a field called a. The adapter and its view holder should be written against the standard RecyclerView adapter and view holder API, with recognisable method and field names. The list should look and behave exactly as it does today.

SongAdapter extends g0_2 and overrides four one-letter methods. Reading the bodies, a() returns the song count, or 0 when songs is null. b(position) returns the position as the id. c(holder, position) casts to SongViewHolder, sets the title as position+1, four spaces and the song name, tags the row with the song, and applies the stored progress, which defaults to 0. d(parent) inflates R.layout.audio_item and fills in the holder's views. These map directly onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with e1_2 becoming RecyclerView.ViewHolder and the holder's a field becoming itemView.

I'm going to switch the superclass and the override names and drop the h1 imports, rather than just adding comments or wrapper methods next to the unclear ones. Wrappers would leave two names for every operation, and the framework should call the real overrides. Every method body stays the same, so the title format, the null-list count, the position-based id and the 0.0f progress default should not change.

SongViewHolder has to extend RecyclerView.ViewHolder too, and its doc comment points at SongAdapter.d, so that needs updating. SongClickListener uses holder.r, recyclerView.F, adapter.a.c and an animator cast to h1.k_2, and it names SongAdapter.d in a comment. Those move to the owning-RecyclerView field, the adapter-position lookup, the adapter's observable and its notifyItemRemoved call, and a SimpleItemAnimator cast setting supportsChangeAnimations. Anything else that calls the old names still needs a look. A test should check that getItemCount is 0 for a null list and the list size otherwise, that getItemId returns the position, and that binding position 0 shows "1    " plus the title, sets itemView's tag to the song and uses 0 progress when nothing is stored.